The ResourceTransformation interface declares its transform method in terms of the unclear types F_2 and m_2, so nobody can tell what it takes or returns. It should be written against Glide's real Resource and Options types, so that implementations and callers are readable and match the rest of the image-loading code.

Right now ResourceTransformation<T, Z> declares transform(F_2 toTransform, m_2 options), with imports from A1 and y1, and its javadoc links {@link F_2} as well. Those names carry no meaning. From how they are used, F_2 is probably Glide's com.bumptech.glide.load.engine.Resource and m_2 its com.bumptech.glide.load.Options. I'm swapping both imports and the signature to Resource and Options, and updating the javadoc links to match. The raw, unparameterized Resource return and argument stay as they are, so the shape of the method is unchanged. Adding generics to Resource would be a separate change and would touch every implementation.

Every implementer has to move at the same time, or it no longer overrides the method. IdentityTransformation in the same package already gets the same signature. Any other implementers or callers that still pass A1.F_2 or y1.m_2 need a look. A compile of the whole module is the real test. A small unit test could also check that IdentityTransformation returns the very same Resource instance it was given.